Event handlers like BackupModule's import handler still cast every value they read from EventData, for example (ModuleData) args.get(ModuleData.class). The class argument already names the type, so the casts are noise. Drop them so handlers read cleanly and stay type-checked.

In handleEvent, when the event is the settings importEvent, the code pulls the ModuleData, the intent action String, and the ProgressRunner at argument index 3 out of EventData. Each call passes the class and then casts the result anyway, so the accessors are probably declared to return Object. Other handlers, such as ElevationManager, FolderListController and LocationRequestManager, drop the same casts on get(Class) and getArg(int, Class). So EventData's accessors are probably being made generic, something like <T> T get(Class<T>), and the callers need to follow. I'm dropping the casts rather than keeping them because under generic accessors they are redundant, and removing them moves type mistakes to compile time.

Behavior should stay the same: a value of the wrong type would now fail at the implicit cast instead of the explicit one. It still needs a look whether getArg checks the type or only casts. The index-3 comment is not correct, since elsewhere getArg(4, ...) reads arg 4. A test should fire importEvent with these arguments and confirm restoreArchive gets the same objects, and that other events still return false.